The splash screen code in SplashActivity has two small lint and readability problems. There is a redundant cast on the result of findViewById for the splash container. The local width and height values used for the express ad size also carry an "m" prefix, which in this class marks fields and not locals. The code should read cleanly without changing behavior.

In onCreate, mSplashContainer is assigned from findViewById(R.id.splash_container) with an explicit FrameLayout cast. If the project compiles against a platform where findViewById is generic, the cast is redundant and lint flags it. Dropping it lets the compiler infer FrameLayout from the field's type. I'm assuming a compile SDK of 26 or later. Without that, removing the cast would not compile, so I should confirm it in the build config.

In the express branch of the ad slot setup, the two floats from UIUtils.getScreenWidthDp and UIUtils.getHeight are locals named mExpressWidth and mExpressHeight. In this class the "m" prefix marks fields such as mSplashContainer, mTTAdNative and mCodeId. I'll rename the locals to expressWidth and expressHeight and update their single use in setExpressViewAcceptedSize. No field shares these names, so nothing else needs to change. Neither edit changes behavior. Code review is enough here; what matters is that the splash ad still loads into the container for both the express and non-express paths.